The camera screen's view-model exposes LiveData whose names do not match what they hold. The flash-mode value is exposed as a "timer", and the flag that says the resolution list is ready is called "save enabled". Readers of the fragment are misled by these names. The names should say what the values mean, and behaviour should stay exactly the same.

In CameraViewModel, the `timer` field is seeded from `AppSettings.flashMode`, and its own comment admits it reads the flash-mode key. CameraFragment observes `getTimer()` and assigns the value to `flashMode`, then switches on `FlashMode.AUTO` and the other modes. The `saveEnabled` flag is what CameraFragment watches before it builds the resolution `PopupMenu` from `vm.resolutions`, so in practice it means "the resolution list is loaded." Both names are wrong, and that invites mistakes. Someone could wire an actual timer or save button to them.

I'll rename the fields and getters to `flashMode`/`getFlashMode()` and `resolutionListLoaded`/`getResolutionListLoaded()`, and update the two observers in the fragment. I'm only renaming. Types, defaults and seeding stay the same, including `getResolutionListLoaded()` still returning a MutableLiveData. Related names still need a look: the seeding comment mentions `setTimer`, and a doc comment refers to `setSaveEnabled`. Other callers of the old getters have to be updated too, or the build breaks, which makes any I miss easy to find. A test should confirm the flash mode seeds from settings and the resolution menu still builds once the flag turns true.